Index filters and the dircache builder use a generic attribute-result type where they really handle index entries. Stage, skip-worktree and path checks should work on real dircache entries. Then the index filtering code can use the jgit entry type directly and stay consistent.

In InterIndexDiffFilter, the include logic pulls DiffFlags from tree 0 and tree i. It calls getResult on each and holds the values as AttributeResult before checking conflicts. The same type also appears in IndexDiffFilter's skipped-result check and in SkipWorkTreeFilter. DirCacheBuilder's entries array and its grow and trim paths use it too. Those call sites rely on getStage and isSkipped, which belong to index entries. So I retype the locals here to org.eclipse.jgit.dircache.DirCacheEntry and add the import. The null checks and the conflict branch stay as they are.

This only compiles if DiffFlags.getResult now returns DirCacheEntry, and that still needs a look. I'm not wrapping or converting. Changing the declared type across every consumer together keeps one representation. A test should confirm that conflicting stages between two indexes still return include, and that null flags on either side behave as before.